Intents that send the user back to the login or home screen set their flags with the bare number 67108864. Readers have to lean on scattered comments to know what it means. The code should name the flag it means, so the intent is clear and easy to check.

In LanguageSaveClickListener, when the fragment's arguments have "page_name" equal to "Login" (ignoring case), the listener starts LoginPage. Otherwise it starts HomePage. Both paths call setFlags(67108864), and only the first carries a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal shows up in many other listeners, receivers and fragments, some with comments and some without. That makes it hard to tell at a glance what each call does.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, the value the comments already name, so behaviour stays the same. The call stays setFlags rather than becoming addFlags, because switching to addFlags would change how existing flags are handled. The comment that only restated the number can go. I'll apply the same change at every other call site, but the PdfOpenListener addFlags(1) is out of scope. A test should confirm that both intents started here still carry exactly FLAG_ACTIVITY_CLEAR_TOP and target LoginPage or HomePage as before.